The home banner item behaves badly in two ways. Any two banner items count as equal no matter what they hold, so when the banner data changes the list treats the new banner as the same item and the change may not show up. The hash also mixes in the image loader and click listener, which disagrees with equality. Separately, a banner whose bean has no style crashes when it is bound. Banners should compare by the data they show, and a banner without a style should still render, using the default indicator position and no card look.

Right now `equals` on BannerItem returns true for any other BannerItem, while `hashCode` is built from `bannerItemBean`, `imageLoader`, `imageUrls` and `clickListener`. That breaks the contract: two items can be equal yet hash differently, and any hash-based collection or diff logic gets confused. Worse, since every banner equals every other, an adapter comparing old and new items sees no change when new banner data arrives.

I'll make equality compare `bannerItemBean` and `imageUrls`, the data that actually decides what is drawn, and hash over exactly those two fields. I'm leaving out the image loader and click listener on purpose. The listener is probably a fresh lambda or instance each time the item is built, so including it would make every rebuild look like a new item. The loader is a rendering helper, not content. The current `hashCode` already dereferences `bannerItemBean` and `imageUrls` without a null check, so I assume they are non-null. That needs a look at the constructor, because `equals` will now dereference them too.

In `bindBanner`, `bannerStyle` is taken from the bean and used twice without a check. It is read through `getScrollerPosition()` to pick the indicator gravity, and through `getType()` to decide on card styling. The doc comment even says a non-null style is required. I'll guard both uses with a null check. With no style, the gravity falls to the existing else branch, which is the default position. The card radius is skipped, so there is no card styling. `getBr()` is only reached inside the card branch, so it is covered by the same guard. The doc comment needs updating to describe this fallback instead of the requirement.

Tests should pin down several things. Two items built from equal beans and URL lists are equal and hash alike, even with different listeners. Items with a different bean or different URLs are not equal. A banner is not equal to a non-BannerItem. Binding a bean with a null style doesn't throw and leaves the default gravity and no card radius.